The comment API code logs through a helper whose calls have one-letter names, such as E, G and d on a class called g. Nobody reading a call can tell what severity it logs at, so request failures and routine progress messages look alike and are hard to filter in logcat. I want every log call in the comment API to go through the logging library's clearly named, level-specific functions. Routine progress and success messages should log at debug level and failures at error or warning level. The existing messages and tags should stay as they are.

Right now every diagnostic in CommentAPI goes through `g`. Progress messages use `g.E`: starting to load comments, the "has topic id ! no need to reload" shortcut, upload paths and success summaries. The Cyan request failure callbacks in getReceiveComments and getComments use `g.G`. The generic `RequsetListener.onRequestFailed` uses `g.d` with no tag. The names don't tell me which severity each call has, so I can't tell from the code whether a failure is logged more loudly than a routine step. That is the real problem. The messages are fine, but their levels are invisible and probably not what anyone would choose deliberately.

The logging library exposes level-named top-level functions. The module is moving to them everywhere at once. AppInit switches its enable flag and global tag setup to `LogsKt.setLogable` and `LogsKt.setLogGlobalTag`. Java callers such as CaptureWebView reach the functions through `LogsKt`, and the comment closures, WebViewFragment, Umeng, AdViewHolder and CommentInfo switch to the Kotlin functions. CommentAPI has to follow the same pattern, or it will still import `com.zyyoona7.lib.g` while everything around it has moved on. The shared CommentInfo also changes from `b_2.q` to `format2DateString`, which shows the old cryptic entry points are being dropped across the codebase. Any caller I miss will break, so I need to search the whole project for remaining references to `g` and `b_2`.

I'll pick each call's level by what the message means, not by mapping old letters to new letters one for one. Everything that used `g.E` is a trace of normal flow, so it becomes `logd`. The two failure handlers that used `g.G` report a request that actually failed before they call `OnFail`, so they become `loge`. This matches the sibling closures CommentAPIGetSendCommentsClosure and CommentAPIPostPriseClosure, which use `loge` on failure and `logd` on success. The odd one is `RequsetListener.onRequestFailed`. It builds a message with the error text and code and then passes it to the subclass's `onFail`, which in getComments logs its own `loge` line. Logging that first step at error level would double-report the same failure, so I'll use `logw` there: worth noticing, but not the final word.

I could have added a thin wrapper object in the project that forwards to the library. That would just add another indirection with its own names. Calling the library's functions directly, with the tag argument passed as before, keeps each call readable and matches what the other files do.

There are a few details to watch. `RequsetListener` logs without a tag. I'm assuming `logw` without a tag falls back to the global tag set in AppInit, but I should confirm that in the library. The message strings, including "start getReceiveComments" on the failure path, stay exactly the same, and every tagged call keeps its `LogTags.FB.tag()` argument. Nothing that affects behaviour outside logging changes: the callbacks fire in the same order with the same arguments.

Testing logging output directly isn't worth much here. What matters is that the project compiles with no remaining import of `com.zyyoona7.lib.g`, and that AppInit's calls to `setLogable` and `setLogGlobalTag` still turn logging on only where `logEnabled` is true. A quick manual check should confirm that a failed comment fetch shows up at error level under the FB tag, and that successful loads only appear when debug output is visible.